Every time the app opens an existing local database, that database is thrown away and replaced with the bundled copy. A database update the user has downloaded never survives. It should be kept, while a database left from before the app was installed or updated should still be replaced.

When the database file already exists, the helper opens a FileInputStream on it and an asset stream on the bundled copy. It then compares them with equals. Two distinct stream objects are never equal, so the test is always true and the file is deleted and recopied on every check. Neither stream is closed either. Comparing the bytes instead would not help: a downloaded update differs from the asset by design, so it would still be overwritten, and reading both files each time is wasteful. What I actually need is to know whether the local file predates the bundled one. The bundled database is exactly as new as the installed package, so I compare the file's lastModified with that of the application's sourceDir.

A file written before install or update gets replaced. A download written afterwards has a later time and stays. Once the stream comparison is gone, the FileInputStream import is no longer needed. A test should plant a local database with a stripped schema and a modification time of 0, then check that opening through DatabaseAdapter yields the full bundled menu count. A splash-level test should confirm that a downloaded change, such as an edited menu title, is still readable after the download completes.